The popup and dialog code that supplies custom show/hide animations to `Layer.AnimatorCreator` overrides two methods named `a` and `b`. Those names no longer match what the layer interface declares, so these overrides stop compiling or stop being called. Every creator needs to match the interface's `createInAnimator` and `createOutAnimator` again, so layers keep their enter and exit animations.

In ExtensionPopupView, both branches of the builder pass an anonymous `Layer.AnimatorCreator` to `A0`. The centered branch uses `centerEnter`/`centerExit` with durations of 200 and 180. The bottom branch uses `bottomEnter`/`bottomExit`. Each creator implements `a(View)` for the enter animator and `b(View)` for the exit one. The interface now expects `createInAnimator` and `createOutAnimator`, so `@Override` on `a`/`b` fails. I could keep `a`/`b` as extra methods that delegate, but the `@Override` contract is what matters, and leftover methods would just be dead code. So I rename them in place and keep the bodies exactly as they are.

The mapping has to stay exact: `a` becomes the in animator and `b` the out animator. Swapping them would play exit on show. The same rename is needed in every other `AnimatorCreator` in the project. That includes BookmarkSyncDialog2, LoginScreenUtil, ActionSheet, NightModeController, SearchSettingsDialog, and the dialogs and window that use the fully qualified `per.goweii.anylayer.Layer.AnimatorCreator`. Other implementers probably still need a look. A build plus a manual or UI check should confirm that each layer enters and exits with the right animation, and that the centered variant keeps its 200/180 durations.